The purchase start screen still tells the onboarding flow to start face recognition directly. Other onboarding screens now just report which action the user took and let the flow pick the next step. The start screen should do the same, so the flow alone decides where "Let's Go" leads.

Today the "Let's Go" handler tracks "order_start" with topic "Let's Go" and then launches `onboardingFlow.startFaceReco()`. That means the view model decides that face recognition comes next. The alternative handler tracks the same event with topic "Alternative" and pushes `AlternativeStartDialog` through an inline lambda under the "AlternativeStartDialog" tag. Elsewhere the flow is moving to calls named after user actions, such as `contactBackClicked`, `alternativeLetsGoActionClicked` and `msisdnRetrieved`. This screen should follow the same pattern.

I'll call the `startActionClicked` extension from `sk.o2.radost.onboarding`, which needs a new import. I could keep a member like `startFaceReco`, but that would leave navigation knowledge in the screen. For the dialog I'll pass `PurchaseStartDialogFactory(3, controller)` instead of the lambda, under the same tag, so `pushDialogOnce` should still de-duplicate the same way. I'm not sure what the 3 means, so I still need to check that the factory really builds `AlternativeStartDialog`. I also need to look for any other callers of `startFaceReco`. The analytics calls stay the same. A test should check that "Let's Go" tracks the event and reaches the flow once, and that the alternative path pushes the dialog under that tag.